Block configs have no single call that applies the cached copy and then fetches a fresh one, so every caller has to chain both steps itself. There is also no way to reset a config so the next load comes only from the server.

Today AbsBlockConfigDao exposes updateConfigFromCache and updateConfigFromServer separately. Its request state lives in sendJob, the requesting AtomicBoolean and configFailed. The cached file sits at getConfigCachePath() plus getConfigFileName(). A load() that runs cache then server, in that order, gives the cached value first and lets the server result replace it. To reset, I cancel and null sendJob so a pending response does not land after the reset. I set requesting back to false, since that flag probably gates new server requests and would otherwise stay stuck. I clear configFailed and delete the cache file.

getConfigCachePath can be null, so clear returns early and skips the delete when it is. The path is built by plain concatenation with no separator, so I need to check that cache paths end with one. clear leaves the in-memory config untouched. Existing callers that chain the two update calls by hand still need a look so they can use load. A test should check the following: after clear the file is gone and isConfigFailed is false; a following load reaches the server; a null cache path does not throw.